When the option screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses the bundle it was created with. The form then has no input. The fragment should keep its creation arguments across recreation so the form still loads correctly.

Right now newInstance stores the incoming bundle in a plain instance field called arguments, and getBArguments returns that field. The Android framework re-instantiates fragments through the no-arg constructor and knows nothing about this field. So after rotation or a restored process, the recreated OptionFragment has a null field, and whatever calls getBArguments (probably the presenter building the form in loadForm) gets null. The fix is to hand the bundle to setArguments, which the framework saves and restores, and have getBArguments return getArguments(). I'm dropping the field entirely so there is only one source of truth.

One alternative is saving the bundle in onSaveInstanceState myself. That duplicates what fragment arguments already do, so I won't. A fragment built without newInstance still returns null, the same as today, so callers' null handling stays as it is. setArguments must happen before the fragment is attached, and newInstance guarantees that. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that getBArguments still returns the original bundle's contents.